The in-app web screens for fast deposit, withdrawal, opening a real account and opening a demo account let plain http resources load inside their https pages. These pages handle money and account details, so they should refuse mixed content. Tests should confirm this for each of the four screens.

Each of these activities sets a mixed content mode on its WebView inside an API 21 guard. FastDepositActivity and OpenAccoutActivity1 pass MIXED_CONTENT_ALWAYS_ALLOW. WithdrawActivity and SimulateOpenAccoutActivity1 pass a bare 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW, so all four allow mixed content. I will switch every call to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than rely on the platform default. The default depends on the target SDK, and an explicit setting states the intent. The API 21 guard stays, because older devices have no setter. FastDepositActivity's comment says the call lets http resources in, so it needs rewording.

In this test I will read getMixedContentMode() back from the deposit and withdraw WebViews after setup and assert it equals MIXED_CONTENT_NEVER_ALLOW. The account screens get the same check in their own test. Robolectric probably runs at an SDK level of 21 or higher, so the guarded branch executes. The existing URL and WebViewClient assertions stay as they are.